On the followed-shops screen, a failed or empty page load leaves the refresh or load-more spinner running and skips that page on the next try. The edit toggle also leaves checkboxes mixed once the list holds both shown and hidden items. Both should behave reliably.

Today onError and onEmpty in the activity are empty. The presenter also only reaches the view when data arrives, so a failure or null data never ends refresh_layout's refresh or load-more. The page counter p has probably already been advanced before the request, so the next load-more asks for the page after the missing one. Once the presenter reports these cases, both handlers should call finishLoadMore and finishRefresh and step p back. The p > 1 guard keeps the first page from dropping below 1.

The edit click in setListener decides each bean on its own is_show, flipping it. If items loaded during edit mode arrive with is_show false, the list ends up mixed. The submit bar and label then follow whichever item was processed last. I want one decision per click, taken from the label's current text ("完成" means leave edit mode), and applied to every bean.

Tests should pin down three things. A failed load-more stops the spinner and retries the same page. An empty page is handled the same way. Toggling a mixed list makes all checkboxes and the label agree.